The Volley singleton doesn't compile cleanly or work as the usual Volley helper. Its image loader comes from a project-local package rather than Volley, and its bitmap cache is an untyped collection class with an unclear name. Callers also cannot enqueue requests directly through the singleton. It should use Volley's standard image loading and a typed LRU bitmap cache, and it should let callers submit any request in one call.

Right now VolleySingleton imports ImageLoader from a project package under view_package.imageUtilPkg. It builds its ImageCache on androidx.collection.h, a raw type with an unclear name, sized by cacheSize. The getBitmap/putBitmap overrides expect a String-to-Bitmap map, and that untyped class doesn't express it. I'll switch to com.android.volley.toolbox.ImageLoader so that ImageCache is Volley's own interface. The cache becomes androidx.collection.LruCache<String, Bitmap> with the same cacheSize. That gives typed gets and puts with no casts, and the kilobyte sizing comment still applies, provided sizing stays as it is now. I'm not touching the cache logic otherwise.

Callers currently have to fetch getRequestQueue() and add to it themselves. I'll add a generic addToRequestQueue(Request<T>) that delegates to the lazily created queue, so the first call still initialises it from the application context. The local ImageLoader class probably becomes unused, and its other users still need a look. A test should check that images cached under a URL come back from getBitmap, and that an added request lands in the singleton's queue.